The response handlers and adapters carry meaningless parameter names such as obj, s and i, which makes callbacks hard to read and easy to misread. The parameters should be named for what they hold, with no change in behaviour, so the code is easier to maintain.

In CaptureResponseHandler, the generic success and failure callbacks cast their parsed object to Map and pass it on to handleCaptureSuccess and handleCaptureFailure. Both of those methods call the parameter obj. That is the same name the generic callback uses for the uncast Object, so the reader cannot tell from the name that it is already a Map. I am renaming it to map in both methods. Neither body shown here uses that parameter by name; they dismiss the dialog, and the failure path shows a toast. So the rename in this file is purely declarative.

I am keeping the signatures and the Map type as they are, so callers need nothing beyond the same names. Alongside this, the sibling handlers (AvatarUploadHandler) and the listeners and adapters get the same treatment. For the constructors that rename a parameter to match a field, the assignment needs this. so the field is still set. This is a behaviour-neutral cleanup. A test should only confirm that the capture flow still dismisses the dialog on success and on failure, and that it shows the connect-failure toast on failure.